The language selection fragment imports the application class under the alias AppComponentProvider. That name suggests a separate interface that does not exist here, so readers looking for the component provider are misled. The import and the cast should use the real class name, MainApplication, so the factory reads plainly. Behaviour must not change.

The Factory companion's newInstance casts context.applicationContext to AppComponentProvider and calls screens().languageSelectionFragment(). AppComponentProvider is only an import alias for common.MainApplication. At runtime it is the same class, but the name reads like an abstraction the fragment depends on, when it actually depends on the concrete application class. I'll drop the alias, import common.MainApplication directly, and cast to MainApplication. I considered extracting a real provider interface, which the alias hints at. That would touch MainApplication and other callers, so it is out of scope for a naming cleanup.

Nothing else in this file should refer to AppComponentProvider, but I'll search it to confirm the alias isn't used elsewhere before removing it. The ViewModelParameters alias stays as it is. Since behaviour is identical, an existing test that builds the fragment through newInstance and checks the isChangeLanguage argument is enough to confirm the cast still resolves.